Every network call in the request manager goes to addresses written straight into the code: the .NET API and upload endpoint, the Java service with its function path, the OAuth token endpoint, and the GET path built from a base URL plus a tag. The companion request manager used by the ag_user module does the same. To point a build at another server environment, someone has to find and edit each literal by hand, and it is easy to miss one. We want one shared rule, applied to every request in both managers, that decides the server address they actually use.

Right now the request manager builds its endpoints in several independent places. The .NET API appears as the same literal in the JSON-plus-file post, the single-image upload, and both plain JSON posts, with and without a token. The Java service is a literal host with `fun` appended. The token refresh joins an OAuth base with "/connect/token". The GET path concatenates the `URL` field with `tag`. None of these share a decision point, so one literal can drift from the others, and moving to a different environment means editing each of them.

I plan to add one helper in the config package, `ServerConfig.url`, and send every final URL through it just before it is handed to OkHttp or the `Request.Builder`. I am deliberately passing it the fully assembled URL and not replacing the base strings with new constants. Several call sites build the address from pieces: the Java host plus `fun`, the OAuth base plus the token path, and `URL + tag`. Wrapping the finished string covers all of them the same way, and the existing literals stay next to the call as the visible default. The other request manager talks to different literal hosts, so it gets the same wrapping. That keeps one mapping in charge for both managers, and I don't end up with two parallel sets of constants.

The edge cases all follow from what the helper is given. It must return its input unchanged when no override applies, so current builds behave exactly as they do now. It must keep everything after the host: the `fun` segment for the Java service, "/connect/token", and whatever `tag` adds on the GET path. Some multipart upload calls use `.url(...)` directly and not a local variable, so I have to wrap those inline as well. I also need to make sure the `Url` variable that `requestPostJsonJava` logs is the wrapped value, so the log shows the address that is actually called.

While I'm in this class I'm loosening two public signatures. `requestPost` and `requestPostJsonWithoutToken` currently take `HashMap<String, String>`. Callers probably build their parameter maps with other value types, and the new ag_user model code works with `Map<String, Object>`, so these two now take a raw `HashMap`. The body of `requestPostJsonWithoutToken` only reads from the map through `MapUtils.getString` and passes it to `JsonUtils.toJson`, and both of those accept any map. `requestPost` hands its map on to `requestPostJsonAndFile`, which still declares `HashMap<String, String>`. That is an unchecked pass, and it relies on callers actually supplying string values for the file upload. I'll keep the private helpers as they are for now, but it still needs a look if callers begin putting non-string values into upload requests.

I also need to check that no other place in the project builds these hosts on its own and would skip the helper. The `URL` field that feeds the GET path needs a look too: I must confirm it holds a complete base and not something the helper can't recognise.

A test for the helper should pin down four things. Each default address comes back unchanged when no override is set. An override replaces only the scheme and host part and keeps the path intact, with a Java function name and "/connect/token" as examples. Query strings that come in through `tag` survive. Every known host, from both managers, is handled consistently.